Two built-in example timers behave wrongly. The "Wake up" example should fire at 7:00 on weekdays, but it does not end at seven. The third alarm of the "Medicine" example only has its time and text, and neither speaks nor repeats like the first one. Users expect both examples to work as labelled out of the box.

In the medicine example, a3 is built with a bare new TAlarmCfg(), and the comment says so: it is a fresh object with no speak or repeat settings of its own. So the third announcement gets a time and a SpeakText, but SpeakOn and RepeatOn stay at their defaults. a2 is probably derived from a1 already. The simplest fix is to build a3 from a1 with the copy constructor and then override TimeP and SpeakText. Setting the flags one by one would drift as soon as a1 gains another option. The misleading comment goes.

In the wake example, the time 7:00 is written to the alarm's TimeP, while the weekday restriction sits on TriggerCfg. The timer's end time is probably computed from TriggerCfg.TimeP, so 7:00 needs to go there instead. I still need to check that nothing else reads the alarm's own TimeP for this timer. A test should start both examples and assert that the wake timer's EndDT hour is 7 on a weekday, and that the medicine timer's third alarm has SpeakOn and RepeatOn set.